The room-list window's code carries noise that makes it harder to read: the result of the text-extraction helper is cast to a string array it already is, and the page counter is boxed through Integer.valueOf just to add one. The same redundant casts appear in other windows that split or extract text. I want these cleaned up everywhere, with no change in behaviour, so the parsing and paging logic reads plainly.

In the room-list window, the response text is cut into entries with 取指定文本 between "gameFullName" and "roomPayTag", and the result is cast with (String[]). That helper probably already returns String[], so the cast does nothing except suggest it might return something looser. Before I drop it, I need to confirm the declared return type; if it were Object, dropping the cast would break compilation. The same applies to 取指定文本 and 分割文本 in other windows that cast the same way: the record list cut between "{\"bizType" and "location\":", the segment list cut between "version" and "realRtTagStyle", the category id and name arrays, and the four newline splits in MainWindow's two loaders. In one window I can also pass the split result straight to 初始内容 and drop the temporary loading variable.

The paging line does 页码 = Integer.valueOf(页码) + 1. Since 页码 is probably an int, this boxes and immediately unboxes, and 页码 + 1 says the same thing. It only runs when 加载中 is false and 头部索引 equals 总项数 - 可视项数. The rest of the request URL, built with Integer.toString(页码), stays as it is. There are no edge cases to worry about because nothing changes at runtime: the loop still stops at index 70 or the entry count, whichever comes first. A test should check that each scroll-triggered load increases the page by exactly one, and that entry parsing returns the same rooms as before.